A Texture built straight from a Bitmap cannot report its size, since every reader goes through a handler it never gets. A cached Texture handed out by several loads also loses its bitmap as soon as one user releases it, breaking the others. Both should keep working.

Today the Bitmap constructor only calls setBitmap, so mHandler stays null, and every reader that goes through the handler gets nothing. For example, getWidth on new Texture(bitmap) probably fails or returns a wrong value. Separately, release() calls mHandler.deallocate() and then always sets mHandler to null. Because TextureManager probably returns the same cached Texture for repeated loads, the first release strips the handler from every other holder. A later load then hands back a Texture with no handler, even though its ref count is still above zero.

My fix has two parts. First, the Bitmap constructor wraps the bitmap in a new BitmapHandler and calls allocate, the same way the handler constructor does. Second, release still deallocates once per call, but it drops the handler only when getRefCount() reaches 0. I keep deallocating on every release rather than counting loads inside Texture, because the handler already tracks users. Once the handler is null, a further release still does nothing. I need to confirm that each cached load actually allocates, so that the counts balance. The doc comment should describe the shared case. The test should load the same icon several times, release it a matching number of times, reload it and check its width, and also check the width of a texture built straight from a Bitmap.